The player screen's touch handling has fallen out of step with the reworked player activity: it reads a lock flag, an indicator view and a delayed-task class by names the activity no longer uses. It must again honour the screen lock and hide the gesture hint after a volume swipe.

Right now the touch handler always passes the event to the activity's gestureDetector first, then returns early if gesturesLocked is set. When a volume gesture ends, it rereads the music stream volume into volumeLevel, posts an ActivityRunnable of kind 8 on binding.gestureIndicator with a 400 ms delay, and resets gestureMode to NONE. The activity is being reorganised. The lock state is now isLocked, the hint overlay in the binding is seekHintContainer, and delayed work runs through PlayerActivityTask, which WebViewLoadTask also now uses with its own kind number. I point the handler at those names instead of keeping old aliases on the activity, so there is a single lock flag and a single task class.

I keep the order the same: the detector still sees the event before the lock check. I still need to confirm that kind 8 in PlayerActivityTask does what ActivityRunnable's kind 8 did, probably hiding the hint. A test should check two things. First, a locked screen returns true without starting a gesture. Second, when a volume gesture ends, the hide task is posted on the hint container after 400 ms and the mode returns to NONE.